The video view releases its player when it is detached from the window, but it never gets a new one. When the view is attached again, for example after scrolling back or returning to a screen, the video no longer plays. It should work again after every reattachment.

Right now SceneryVideoView makes its ExoPlayer in onFinishInflate and stores it in `player`. onDetachedFromWindow calls `player?.release()` but leaves the reference in the field and keeps it set on the view. After a detach/attach cycle the view therefore holds a released player, and setVideoUrl, which works on `player?.apply`, is pointed at a dead instance. Calls to it quietly do nothing useful.

I'll make the lifecycle symmetric. On detach, after releasing, I clear the player with setPlayer(null) and set `player = null`. In onAttachedToWindow I build a new ExoPlayer only when `player` is null, so the first attach after inflation reuses the player from onFinishInflate and no duplicate is created. I'll also update the setVideoUrl doc comment, because the player can now come from attachment as well as from onFinishInflate. One edge case remains. A URL set before a detach is not reapplied to the new player, so the caller probably has to call setVideoUrl again. That needs a look. A test should check that after detach and reattach the view has a new, unreleased player, and that the first attach does not replace the inflated one.